The red packet result page needs its card built from small view builders: the content, a missed-grab hint that appears only while the status is 0, a close icon, footer buttons, the avatar, and record rows. Today the shared view helpers cannot support this. Adding a block demands a specific container type the builders do not hold. There is no shared way to add a conditional section, a plain text, an image container, an item list or a grab-record row. The page should build and render through the common helpers without casts scattered across every builder.

The view-adding helpers in CommonUtilsKt follow the same pattern: each casts its receiver to ViewContainer and calls addChild with a fresh config plus the init lambda. addBlock is typed to take app.util.ContainerNode, but it immediately casts to ViewContainer anyway. The new page builders are Lambda/Function1 classes whose invoke receives a plain Object and casts it locally, such as the c.b.a.a.m.f card in PageScope. The declared parameter type blocks those callers and adds nothing at runtime. So I am widening addBlock to Object and adding siblings in the same style, using raw ViewContainer and suppressed unchecked warnings. The alternative is a typed cast at every call site, which would spread the same noise through each builder.

The siblings are addIf, addSimpleText, addContainer and recordItemView, each pairing addChild with its own config type. addConditional wraps the condition and body in c.b.a.a.c.c_2 tagged with VIF and adds it with c.b.a.a.c.d_2.b. PageScope uses it for the status-0 hint. configureItemList delegates to c.b.a.a.c.g.a, and toInt delegates to i.a. What some of these names refer to, like the "012" wording in the comments, is unclear to me, so I am keeping the comments close to what the call does.

I also want a setSrc alongside getFlag. Both pass src with false and ignore the option, defaults and marker arguments. I am keeping getFlag so its existing callers keep working. The cost of typing receivers as Object is that a wrong receiver now fails with a ClassCastException at run time instead of at compile time.

A test should check three things. The card shows the hint only while the status check holds. The close icon's click reaches onPageClose. Each helper adds exactly one child of the expected config type to the container it is given.